The customer display test picks the PLU before the setup is reloaded with a welcome URL. It then checks only what the URL chain would generate. It never checks what the screen actually shows. I want it to prove that a PLU chosen after a remote-style setup reload still shows the PLU's own page.

Right now the test types "ui.btn.keypad.enter 1001" and reads the current PLU first. Only after that does it insert the embeddedIEURL row into scale_properties and call SetupFactory reload. So the reload happens after the PLU screen is already up. Nothing covers the order that matters in the field: the setup changes first, then an operator chooses a PLU. The only URL check is that PLUURLGenerator.defaultInstance().generateURL(plu) returns the plu.jsp address for plu_no 1001 and dept_no 1. That proves the generator works. It does not prove the display was pointed at that page, rather than left on the welcome URL the reload just set.

I will move the PLU entry after the reload. Right after it, I will assert that scale.screen() contains "page=" followed by the same plu.jsp address, passing the screen text as the failure message. The getCurrentPLU call and the chain assertion stay, now after the entry. The test should pin down that the page shown comes from the PLU, even though the reloaded embeddedIEURL points elsewhere. If it fails, the display code probably needs a look to see which URL wins after a reload.